Each fragment keeps its inflated layout in a field with an odd numeric suffix: rootView16 in FindFragment, rootView20 in HomeFragment, and so on. The suffixes mean nothing and make the fragments harder to read and compare. Every fragment should use one plain, consistent name for its root view, with behaviour unchanged.

FindFragment stores the view inflated in createContentView in a private field called rootView16. initViews then reads that field to look up the tabLayout and viewPager. The trailing number carries no meaning that I can tell. Sibling fragments use the same pattern with other numbers: HomeFragment has rootView20, CenterCollectFragment rootView14, RankFragment rootView23, BigCollectFragment rootView13, ClassificationFragment rootView5 and HomePageFragment rootView17. So this is a rename across all of them, not a fix to one class.

In FindFragment I rename the field to rootView and update the two findViewById calls and the assignment in createContentView. Assignment order stays the same: createContentView still sets the field before initViews reads it. Comments that mention the old name need updating too, such as the one in BigCollectFragment. I should also check that BaseFragment does not declare its own rootView, which the new fields would shadow. Any other uses of the old names in the remaining fragments need renaming as well. No new test is needed. The build compiling, plus a quick check that each fragment still shows its tabs and pager, covers it.